The comic reader activity imports `AccountListener` under the alias `UserRefreshViewModel`. Readers then think the field is a view model when it is really a listener interface. The field's type should read as its real name, so the code is easier to follow and search. Behavior must stay the same.

At the top of ComicReadActivityV2, `app.comic.contract.AccountListener` is imported as `UserRefreshViewModel`. The only use in this file is the type of the lateinit field `userRefreshViewModel`. The alias suggests a ViewModel class that does not exist. Searching for `AccountListener` also finds only the import line in this file. The same pattern of misleading import aliases shows up elsewhere, for example `ResultCallback as MobileBindCallback` and `RecommendAdapter as HotBannerAdapter`. So this is part of a wider cleanup of aliases.

I'll import `AccountListener` plainly and declare the field with that type. Renaming the field too would touch every assignment and use, possibly outside this file. I'll keep `userRefreshViewModel` as is for now and treat a rename as a separate step. An alias is resolved at compile time, so nothing changes at runtime. I still need to check that no other reference to `UserRefreshViewModel` remains in this file. Compiling is the real test, since no behavior changes.